In SlideViewInfoAtom, the first four-byte field of the record is exposed as a "zoom value". But the shape builder passes it to findMasterIndex to locate the main master for notes. The name hides what the field means, and readers may misuse it as a zoom setting. It should be named for what it holds: the master identifier.

SlideViewInfoAtom reads an int at offset 8 past the record start, then two shorts for flags and reserved. It writes them back in the same order. The int is stored as zoomValue and returned by getZoomValue. In SlideShapeBuilder, both notes paths call findMasterIndex with that getter's result to build the MainMasterContainer part name. So the field is really used as a master reference, and the current name is misleading.

I'll rename the field to masterId and the getter to getMasterId. This is a pure rename. Byte offsets, read and write order, the flags helpers and the serialized layout stay the same. The two call sites in SlideShapeBuilder must switch to the new getter. Any other callers of getZoomValue elsewhere in the project still need a check, since the old name will no longer compile. Behaviour doesn't change, so a round-trip test is enough: parse a record with a known first int and confirm getMasterId returns it and writeOut reproduces identical bytes.